In the custom pull-to-refresh list (XListView), the refresh header is supposed to stay hidden until the user pulls down. Right now it shows up as a visible blank strip or indicator above the first row, even with no pull, so the first real item no longer sits at the top of the list. This is visible on screens like the transaction records list. The header row should take no space at rest, so the first record is the first thing shown, and it should still grow with the pull.

Today the header row is a single FrameLayout, mHeaderView, holding the indicator TextView, which is pinned to the bottom at a fixed mHeaderContentHeight. The row's AbsListView.LayoutParams start with a height of 0, and setHeaderHeight writes the pulled height straight into those params. The trouble is how ListView measures its rows. A row whose height is 0 is probably measured as unspecified, not exactly 0, so the row wraps its content. The TextView then gives it the full indicator height at rest, and the header stays on screen.

I won't fight the ListView's row measurement. I'll set the row itself to WRAP_CONTENT and put an inner FrameLayout, mHeaderContent, inside it. The inner frame holds the TextView and has a fixed FrameLayout height that starts at 0. Inside a plain FrameLayout a fixed 0 really is exact, so the content gets clipped and the row wraps to 0. setHeaderHeight then sets and re-lays-out the inner frame rather than the row. Because the TextView stays bottom-aligned, the indicator still rises into view as the pull grows. Clamping negatives with Math.max stays as it is. A short comment should explain why the two levels exist, since otherwise the extra frame looks pointless.

The test should pin down the resting state in a real list such as the records screen. Once rows load, the first child, which is the header, has a height of 0. The first record's top sits at or above the divider height, so nothing pushes it down.